When a program runs from a directory with no bugreport folder, the log file can't be created, and logging is left unusable. The run should still complete normally, with log output going to the error stream instead of being lost.

Right now init builds a path under the bugreport folder, named xmljava_ plus the date plus .log, and opens it with a FileOutputStream. If that throws, the catch only prints the exception to System.err, so logfile stays null. The comment says every print and write method opens the file lazily when it finds null. That means each later call probably tries again, fails again, and may never write anything. If some caller uses logfile directly, it probably hits a null. I still need to check those callers.

The smallest fix is to set logfile to System.err in the catch. Once init has run, logfile is never null again, and every message has a destination. I prefer this to adding a null check in each method. I also update both comments to describe the fallback.

For the test, I launch a real part, such as xml.DTDTree on a test DTD, in an empty temporary directory with the error stream merged into the output. It should assert that the exit code is zero and that the expected output (for example "[p, note]") appears.